In the video edit screen, tapping a gated edit entry (any after the first) as a non-VIP user in toll mode still highlights that entry and pauses playback, even though the tap goes no further. The list selection and playback should only change when the tap actually proceeds.

In the click handler for R.id.root_edit, the first thing that happens is mediaMoreEditAdapter.setSelect(position) and MediaPlayManager.getInstance().pause(). Only after that does the code check whether position > 0 falls under the toll-mode gate for non-VIP users. That block probably returns early or redirects the user. If so, the adapter is left showing an entry the user never got into, and the video is paused for no reason. isEdit and defType are set later, so the UI state and the logic state disagree.

The simplest fix is to move the selection and pause calls below the gate, next to isEdit and defType, so all the state changes happen together. I don't want to add an undo step inside the gate, because that would spread the state handling around. Position 0 and VIP users take the same path as before. A test should check that a gated tap leaves the previous selection in place and keeps playback running, and that a permitted tap still selects the entry and pauses playback.